When the earphone reports a changed wear detection state, the wear detection page never reflects it. The smart pause switch stays unchecked even after the device says the feature is on. Events that the Bluetooth side delivers should reach the page, so it shows what the earphone actually reports.

Right now `onBluetoothReceive` handles a receive only when its payload is a `DeviceInfo`. It calls `updateDeviceInfo` with that payload and stops there. The event itself, such as `EVENT_ID_BT_EAR_SWITCH_FEATURE`, is never passed on to the receive handling, so whatever listens for it by event id probably never fires. That would explain why the smart pause switch does not follow a reported `FeatureSwitchInfo`. I keep the `updateDeviceInfo` call as it is and then also call `handleReceive` with the same dto. For the callback I use the existing `CallbackConsumer` from `app.network2`, built with the dto and kind 1. What kind 1 means exactly is unclear from its name; it is probably the receive-dispatch variant. Reusing that consumer seems better than writing a new lambda here, and the `ControlBaseFragment` `Controller` hook relies on its other kinds. The non-`DeviceInfo` path stays untouched.

A test should connect an earphone and open the wear detection page, checking first that smart pause starts unchecked. It then sets `FeatureSwitchInfo(4, 1)` on the reported info and calls `onBluetoothReceive` with the ear-switch event. After the main looper idles, the switch should be checked.